The community goods list activity still extends the SDK's older BaseActivity and uses its accessors: findView, getTopViewManager().getTopView() and getContainerView(). The other community screens, such as the suggestion list, the talk list and the community tab fragment, are being moved to the HHSoftBaseActivity / BaseLoadFragment API. This screen needs the same move so all community pages use one base API. After the move, the page must behave as before. The default top bar is cleared, and the page's own title, search and publish controls appear in the container.

Right now CommunityGoodsAreaListActivity extends BaseActivity. In createView it inflates activity_community_goods_area_list and binds its views with findView: the title TextView, the search and publish ImageViews, the RadioGroup of tabs and the ViewPager. Its setup code empties the default top bar through getTopViewManager().getTopView().removeAllViews(), adds the inflated view with getContainerView().addView, and then calls setupPager. The sibling screens are switching to HHSoftBaseActivity or BaseLoadFragment, which bind views with getViewByID and expose the bar and container as topViewManager().topView() and containerView(). Until this class follows, it depends on the old base class and its accessor names.

The narrowest fix is a rename in place. I change the import and the superclass to HHSoftBaseActivity, switch each findView call to getViewByID(view, id), and switch the two setup calls to the new accessor names. A compatibility shim in the old base class is another option, but it would split the community screens across two APIs, and the sibling files are migrating directly. createView already uses getPageContext() for inflation, so it needs no context change, unlike the suggestion and talk activities. The clearing must still run before the add, so the inflated layout's own title, search and publish controls replace the stock bar and are not doubled beside it.

I still need to check that nothing else in this class calls an old BaseActivity member. That includes the click handlers, the ToastUtils and PreferenceUtils usage, and whatever lifecycle hook wraps setupPager, since any such call would fail to compile. A test should confirm a few things: the screen opens with an empty default top bar, the inflated layout sits in the container, the title, search and publish views bind non-null, and paging and tab switching between the RadioGroup and the ViewPager still stay in sync.